When the app has never saved a "server_site" preference, as on a fresh install or in a new process, NetworkService builds its Retrofit client from an empty base URL. That fails silently, so network calls made through it cannot work. It should fall back to the app's configured default server, the same one Server uses.

Right now the NetworkService constructor reads "server_site" from the "global_settings" preferences with "" as the default. It then checks only that the value is not null, which a "" default never is, and passes it to Retrofit's baseUrl. Retrofit rejects an empty URL. The surrounding try swallows the builder exception, so mRetrofit is probably left unset and the failure only shows up later. The root cause is the empty default.

I'll keep the preference as the override and, when it comes back empty, read the R.string.server_site resource instead. The task says that is what Server does, so both stay consistent. Changing only the getString default would not cover a preference that was stored as an empty string, which is why I test isEmpty. Retrofit still needs a trailing "/", so the resource value probably needs a look. The existing null check is redundant but harmless. A test should start with no "server_site" preference and confirm that requests reach the resource's server. It should also set an explicit unreachable "server_site" and confirm that one still wins.